The help description binding, along with many other generated-style binding classes, sets its text through kotlin.io.CloseableKt, a class meant for closeable resources rather than text views. Binding text should go through the data binding library's standard text view path, so these screens build and show their text reliably.

Right now executeBindings in HelpDescriptionBindingImpl checks dirtyFlags against mask 3, meaning the text bit or the full-rebind bit. When either is set, it passes mText to CloseableKt.setText on mboundView0. The mask logic is fine. The problem is the target of the call: a kotlin.io helper for closeables is an odd owner for a TextView setter, and probably does not provide one at all. The right target is TextViewBindingAdapter.setText from androidx.databinding.adapters, which is what data binding normally uses for text attributes.

I'll swap the call and the import, keep the mask and the comment as they are, and make the same change in every other binding class that uses the CloseableKt pattern. That includes the title, category, radio item, drawer header, tutorial, about and error report bindings. I'm not going to write setText directly on the view, because the adapter probably skips redundant updates and handles null consistently. A test should call invalidateAll and then executeBindings, and check that the view shows mText. It should also check that a null mText is accepted on the first bind.